The player fragment's binding class needs to build against the renamed base binding for media item players. It currently extends the old base class and uses the old media item field name, so it no longer matches. The player screen should keep binding and showing download progress as before.

PlayerFragmentBinding extends MediaPlayerBinding. It stores the incoming MediaItemVo in the inherited field mediaItem inside setMediaItem. It reads that field back in executeBindings to work out the download progress, and a null item shows progress 0. The base binding has probably been renamed to MediaItemPlayerBinding, with its field now following the m-prefix convention as mMediaItem. So this subclass no longer compiles. I could keep a shim base class under the old name, but then two abstractions would exist for the same layout. Pointing the subclass straight at the new base and field name is cleaner.

Behaviour stays the same. setMediaItem still moves the listener in slot 0 to the new item and sets dirty flag 0x1. executeBindings still decodes under mask 0x7. I still need to check other references to MediaPlayerBinding or its old field, such as fragment code that calls inflate or bind. A test should confirm that setting an item updates the progress view, and that a null item shows 0.